The popup-menu choosing logic is copied in two places: JobsTest's private choose helper and the Launcher's "popup" command. The same goes for the tree search for a shown view by its text. Test helpers should share one copy, so a fix to how an item or view is found lands everywhere at once.

Today JobsTest.choose taps "⋮", takes ShadowPopupMenu.getLatestPopupMenu(), and loops over its items. For the item whose title matches, it calls the shadow's click listener. Launcher's "popup" case does the same, except its loop also checks that the popup is not null. ScreenHarness.tapBar has its own recursive walk that matches a shown TextView by text, and Launcher has a private find that does much the same.

I'll make a package-visible static choose(PopupMenu, String) in Launcher, carrying over its null check, and have both the "popup" case and JobsTest call it. Then the test gets the null check too instead of throwing. I'll also open up Launcher.find and have tapBar call it and performClick on the result. One difference: the old tapBar did nothing when no view matched, but find probably returns null then, and the call would throw. That is acceptable, since a missing bar item is a test error anyway. Once choose moves, JobsTest's imports of shadowOf, MenuItem and PopupMenu are no longer used. The existing JobsTest cases that choose menu items should pass unchanged.